Text normalization produces wrong ASCII for a few characters. The masculine ordinal º becomes the digit "0", Ü becomes "Y", and, worst of all, a plain lowercase "o" becomes "_". Words get corrupted, so these mappings should give faithful transliterations.

The `Chars` class holds replacement tables. `STD` is keyed by char and `UCP` by integer code point. Three entries are wrong. Code 186 (º, the masculine ordinal) maps to "0" when it should map to the letter "o". Code 220 (Ü) maps to "Y" even though its neighbours Ù, Ú and Û all map to "U". That looks like a slip that borrowed Ý's value. The worst is in `UCP`: 111 is ASCII lowercase "o", and it maps to "_". Any text run through that table probably has every "o" replaced. The 111 was likely meant to be an ellipsis-like code point next to 133 and 8230, which also map to "_". I'll key it to 8943 (⋯) instead of just deleting it, so that ellipsis form keeps its "_" mapping.

I'll check that nothing else in `UCP` already uses key 8943. If it does, the later put would silently win. A test should confirm that "o", "º" and "Ü" come out as "o", "o" and "U", and that 8943 still gives "_".